The custom layout ItemLeftDrawableLayout reads its XML attributes (left drawable, function, description, right text) by hard-coded positions into the styleable array. If that attribute order ever differs, values silently land in the wrong fields. Attribute reading should stay correct regardless of declaration order.

Right now init pulls leftDrawable from index 2, function from 1, desc from 0 and rightText from 3 of the TypedArray obtained for R.styleable.ItemLeftDrawableLayout. The comment next to those reads already admits the fragility: the numbers must match the order of the generated array. That order is decided at build time. Reordering, adding or renaming an attribute in the styleable declaration would shift the indices without any compile error. The result could be a string read as a drawable, or desc and function swapped.

The fix is to use the generated constants, such as R.styleable.ItemLeftDrawableLayout_leftDrawable, for each read. The build system then keeps them in sync. I keep the same getDrawable and getString calls, and a.recycle() still comes after every read. I'm not adding a lookup or checks, because the constants already exist for this purpose. A useful test inflates the view from XML with all four attributes and asserts that each field gets its own value.